The address-book block updater builds its partial entity through the unusual `realmSet$` methods instead of assigning the entity's fields directly, as ordinary code would. The entity-building code should read like plain model code and stay consistent with the unblock and add paths.

Today `generateRealmAddressBookEntity` in `BlockAddressBookDataUpdater` creates a fresh `RealmAddressBookEntity` and fills in uid, owner and `onBlacklist = true` through `realmSet$uid`, `realmSet$onBlacklist` and `realmSet$owner`. It is unclear why these `$` accessors are called here. They look like Realm plumbing rather than an API meant for app code. The unblock and add updaters, the two handlers, and the sync transaction and consumer use the same pattern. I will switch them all together so no caller mixes styles. The transaction and consumer also move to the readable Realm and stream names (`execute`, `insertOrUpdate`, `findFirst`, `Consumer`).

The entity here is new and unmanaged, so assigning `uid`, `onBlacklist` and `owner` directly gives the same object. This probably needs those fields to be reachable from this package, which I still need to check on `RealmAddressBookEntity`. Assigning the fields, rather than adding wrapper setters, matches how the entity will be used elsewhere once those callers switch too. A test should check that the built entity carries the request's uid and owner, has `onBlacklist` true, and leaves every other field at its default.